ParamsBuilder's nested Factory takes its synthetic constructor marker as an unclear app-local type, Tm0, where it should use Kotlin's standard marker type. Callers also have only create() to get an empty builder, while empty() is wanted as a clearer alias that gives the same result.

Today Factory has a constructor taking a Tm0 marker that only delegates to this(), and the static Factory field is built by passing null to it. The marker exists purely to tell that overload apart from the no-arg one. Tm0 is an unclear app-local type, so I want to swap it for kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern normally uses. Since the field passes null, nothing about the runtime value changes. Still, any other code that names Tm0 or calls this constructor needs a look.

I also want a static empty() on ParamsBuilder that returns Factory.empty(), exactly as create() does. I am keeping create() rather than renaming it, so current callers keep compiling. A test should check that both methods return an empty builder, and that the Factory field still initialises.